The helper that holds a movie service's configuration and its request headers is named `s_2`. Its config field is `f` and its header method is `e()`. Every screen that builds a home-page, list, search or "more" request reads those names and casts `f` to `LokConfig`, so none of that code says what it is doing. I want the class and these two members to have descriptive names at every call site. Behaviour must not change at all: the same URLs, user agent and headers. This matters because these request paths are hard to review or debug as they are.

Today the class `s_2` in `androidx.emoji2.text` is built from a context plus the service config, for example `s_2(this, services.config)`. Screens keep one instance in a field called `lokUtils`. `HostFragment` also reads it through `viewModel.serviceUtils`. Every request path follows the same pattern. It casts `lokUtils.f` to `LokConfig` to get the host, a path such as `getHomePage()`, `moreList`, `search`, `explore` or `configUrl`, a category id, and the user agent. It then passes `lokUtils.e()` to the request's header-adding call. The names `s_2`, `f` and `e` say nothing about this. Why that package was chosen for the class is unclear, but moving it is separate from what I need here.

The fix is a straight rename that carries no logic. The class becomes `ServiceSettings`, the field holding the config becomes `lokConfig`, and the header method becomes `headers()`. I'm keeping the package as it is so the imports only change their last segment. I considered two wider options. One is typing the field as `LokConfig` so the casts can go. The other is renaming the holder fields, which are already called `lokUtils`. The first would change a field's declared type, and the second would ripple through the view model and the uninitialized-property messages. So the casts `(LokConfig) load.lokConfig` and `lokUtils.lokConfig as LokConfig` stay exactly as they are, and the messages still say "lokUtils" because they name the holder field, not the class.

Call sites come in both Java and Kotlin. In `HostFragment`, the Java code reads the field directly in each `sourceType` branch (4, 3 and 1) and in the shared request setup after the switch, where `userAgent` is set and `addHeaders(load.headers())` runs before `prepare()`. Kotlin screens read it as a property: `LokMovieMoreList`, `LokSearchMovie`, `LokMovieList` and `LokMainPage`. They also call the constructor and the header method. `ActionDispatcher` reads `getGenres()` from the config using a fully qualified type name, so a search on the import alone would miss it. Other files probably touch the class too, so I'll search the whole project for `s_2` and for `.f`/`.e()` on these holders. I won't rely only on the files I already know about.

The main risk is partial renames. If the field is renamed but one Kotlin site still says `.f`, compilation fails, which is fine. The quieter danger is a separate, unrelated `s_2` or `f` member elsewhere that a careless search-and-replace would hit. Several other single-letter names live in these files, such as `c0_2.n`, `c0_2.u(25)`, `p0_2`, and `builder.b` / `builder.k` in `LokMovieList`. I'll touch only references that resolve to this class. The argument order into the format templates also stays the same: page first, then category id or refId.

The class itself also needs its declaration, constructor and the two members renamed. Anything that relies on the names at runtime, such as reflection or keep rules, still needs a look. If such rules exist and aren't updated, the rename could be quietly undone at build time.

For tests, the useful checks are that the request for each `sourceType` is unchanged. Host plus home page, formatted with the kdrama, anime or movies page and the matching id, should give the same string as before. The user agent and the header set passed to the request should be identical. Search should still post to host plus `search`, and the more-list should still format `moreList` with page then refId. A small test that builds `ServiceSettings` from a known config and checks `lokConfig` and `headers()` would pin the renamed members down directly.